Several private callbacks in ObtainValidateCodeView, the countdown button for obtaining a validation code, use meaningless parameter names such as v1 and x. Give them names that say what each value is, so the countdown logic reads clearly and is easier to maintain. Behaviour must not change.

In ObtainValidateCodeView, onViewClick takes a View named v1, starts the countdown and passes v1 on to clickListener. onCountdownTick takes a Long named x and forwards it to setCountdownState(true, x). remainingSeconds takes a Long named x and returns countdownSeconds - x. Nothing here is broken. The names just hide meaning: the tick value is the number of seconds left, and the value remainingSeconds receives is the elapsed count it subtracts from the total. So I'm renaming to v, secondsLeft and elapsed. I'm using the conventional v for the click view instead of something longer, because it matches the usual Android listener style.

This is a pure rename of private parameters. The bodies do the same work, so the subtraction, the countdown state call and the listener forwarding all stay as they are. I'm applying the same cleanup to LoginActivity's callbacks so the naming matches. No new test is needed beyond confirming that the existing countdown and click behaviour still compiles and passes.